The Robolectric UI tests each carry their own copies of the same small helpers. These cover logging in and opening a menu tab, posting a weibo, counting list rows, finding and tapping a list's load-more footer, and polling the notification manager until the new-message notices appear. The copies have already drifted apart; FollowListsTest counts rows differently from MessagesTest, for example. Every new test file adds another copy. The wanted outcome is that MessagesTest and its sibling tests rely on one shared set of these helpers, so every test behaves the same way and the test files only describe behaviour.

MessagesTest defines its own static helpers. `post` calls `api().queryNearby` to publish a weibo. `openMessages` logs in through `AppHost.loginToMenu`, clicks `radio_button1` after casting it to RadioButton, and returns the current tab. `footer` reaches into the HeaderViewListAdapter and takes the last item as the load-more view, and `tapMore` clicks its `R.id.title`. `rows` subtracts header and footer counts from `getCount()`. The unread-notice test gets the NotificationManager from RuntimeEnvironment and loops up to 100 times. Each pass sleeps 50 ms and settles, until notification 40 shows up, and then the test asserts on ids 20, 30 and 40.

FollowListsTest and SearchTest carry near-copies of the same code. FollowListsTest has its own `rows` based on the adapter count minus footers, and its own `more`. SearchTest has `openSearch` for `radio_button3`. This duplication is the real problem. The row-count formulas already differ between files, and each new test file grows another variant. I want one definition of each helper in AppHost, which is already the shared harness with `settle`, `currentTab`, `visibleText` and `loginToMenu`.

So AppHost gains `post`, `openTab(user, password, radioId)`, `rows`, `footer`, `tapMore` and `awaitNotices(timeoutMillis)`. `openTab` takes the radio button id rather than a tab name, so the messages tab (`radio_button1`) and the search tab (`radio_button3`) both use it. It should probably be generic in its return type so callers can assign it straight to MessageActivity or SearchActivity without a cast. `tapMore` should return the footer. FollowListsTest asserts on the returned view's visibility, and MessagesTest can ignore it. `awaitNotices` returns the ShadowNotificationManager, so callers can call `getNotification` directly instead of wrapping every call in `shadowOf(nm)`.

Some edge cases need care. `footer` must still return null when the list has no footer views, because `emptyTabsReloadOnTapAndPagingStops` expects `getFooterViewsCount()` to reach 0 after paging past the end. `tapMore` on such a list would fail, but no test does that. `rows` has to exclude headers too, since the message lists have a pull-to-refresh header; the follow-list variant that ignored headers probably gave the same result there only because those lists have none. I need to check that the shared formula gives the same counts in FollowListsTest. `awaitNotices` takes a timeout in milliseconds instead of a fixed iteration count. Five seconds matches the old 100 × 50 ms bound. What it waits for needs thought: the old loop in MessagesTest waited for id 40, while FollowListsTest waited for id 50. I'll check what the shared helper should wait for so that both callers still find their notices. Both callers assert on the notices right after the helper returns.

In MessagesTest, the imports for NotificationManager, Context, HeaderViewListAdapter, RadioButton and RuntimeEnvironment become unused. ShadowNotificationManager is needed for the local variable. The `radio_button1` click in the unread test no longer needs the RadioButton cast, since `performClick` is defined on View. `signIn`, `sendAs`, `pull` and `content` stay local because only this file uses them. SearchTest drops `openSearch` and its local `row` finder, and FollowListsTest drops `rows` and `more`; each switches to the AppHost versions. In AppHost, the server field becomes private, and `startServer` now stops any running server first.

The existing assertions are what pin this down. The counts must stay the same: 20 rows, then 23 or 24 after tapping more, and 24 after a pull. The footer must be GONE once the last page has loaded and absent after an empty page. The ticker texts for notification ids 20, 30 and 40 must match, and each notice must be cleared by its pull. If the shared helpers are right, every test passes with no assertion changed, and that is the check I'll rely on.